In LegWrkPermissionRecordActivity, the method that opens the member chooser for adding people is named checkAutoSignLate. The name has nothing to do with what it does, so anyone reading the add-member path is misled. Give it a name that says it opens the chooser, with no change in behaviour.

When the first option is picked, the click handler sets mode to OperationMode.AddMember and calls checkAutoSignLate. That method's own doc comment says it picks people, or people and groups. It sets chooseType to 1 so handleChooseResult treats the result as an add, and it clears earlier picks and chooser parameters. Nothing in it checks auto sign or lateness. The misleading name probably came from copying another class. SetSalesActivity has the same mismatch, a checkAutoSignLate that builds the "add step" view, and it is being renamed to addAddStepView at the same time.

I'll rename it to openMemberChooser and update the call in the switch. I'm only renaming, not restructuring, so the body and the chooseType contract stay exactly as they are. The method is public, so I still need to search the project for other callers and any reflection or layout references before the old name goes. A test only needs to confirm that choosing option 0 still opens the chooser with chooseType 1 and cleared picks.